The navigation-argument classes, starting with OrderItemsArgs, rely on helpers with unclear names: f_2.a for StringBuilders, r_2.a for the "must implement Parcelable or Serializable" error message, and a VerificationConfig found under several different packages (m3, navargs, util). They are hard to read and brittle to maintain. These classes should use plain standard-library code and one consistently named shared argument-presence check. Behaviour and messages should stay as they are now.

Today OrderItemsArgs.fromBundle asks VerificationConfig.hasArgument from package m3 whether "mData" is present. It builds its UnsupportedOperationException text through r_2.a(MyOrdersResponseResult.class, new StringBuilder(), "..."). toString starts its builder with f_2.a(prefix). None of those names says what it does. Some sibling Args classes import a VerificationConfig from navargs or util instead of m3, so the same concept sits in three packages.

The StringBuilder helpers are trivial enough to inline. new StringBuilder(prefix) replaces f_2.a. For the error message I append the class's getName() and then the fixed suffix, which I assume matches what r_2.a produced. I should confirm that it used getName and not getSimpleName, so the message text does not shift. For the presence check I keep the call shape, hasArgument(Class, Bundle, String), and point every caller at one helpers.BundleArgChecker. Rewriting each call site as bundle.containsKey would be simpler. But some classes deliberately use hasArgument for one key and containsKey for the rest, so I preserve the helper's semantics rather than guess them. BundleArgChecker still needs to exist with that signature, matching whatever the old VerificationConfig did.

The same substitution is needed in the other Args and Directions classes for orders, address, cart, products, subcategory, order success and team-buy. Then the f_2, r_2 and VerificationConfig imports disappear. A test should pin toString output, e.g. "OrderItemsArgs{mData=...}". It should also pin that fromBundle still throws IllegalArgumentException for a missing or null "mData". The Parcelable branch never throws while MyOrdersResponseResult implements Parcelable.